The shared click dispatcher no longer builds against the current route preview, navigation feedback and voice assistant sheets. Their binding types and accessors have changed: the preview's swap button now lives in a separate top binding, the feedback sheet exposes its selection under a different name, and the voice assistant sheet offers its binding directly. The origin/destination swap, problem toggling and assistant state switching must keep behaving as before.

The dispatcher switches on `caseId` and casts `target` and `payload` to concrete types. Case 5 casts the payload to `RoutePreviewBinding`. The click that swaps origin and destination now comes from the top section's binding, so that cast would fail at runtime. It must become `RoutePreviewTopBinding`. The swap logic stays the same: it reads `destinationPoint()` and `originPoint()` and assigns them to `destination` and `origin` respectively. Case 13 reads `sheet.selectedProblems`. The sheet's state holder is now `problemsState`, and its value is probably no longer typed as a mutable set of problems. So I cast the value to `MutableSet<Any?>?` and keep the fallback to an empty `LinkedHashSet`, which preserves insertion order. The toggle then adds or removes the clicked problem. Case 15 calls `requireBinding()`, which the sheet no longer offers, so I read `sheet.binding` and keep the cast to `VoiceAssistantStateBindingImpl`.

I also need to check how the cast in case 13 behaves if `problemsState` holds an immutable set. Writing back through the state must still notify observers. Tests should cover these cases. The swap should exchange both points. Toggling a problem twice should return to the original set. A null value should start a fresh ordered set. Setting the assistant state should rebind with the new value.